Several click listeners on the connecting screen read `AppContainer.analyticsEvents` into a local that is never used. These dead reads add noise and tie the listeners to a dependency they don't need. Clear them out so each listener only touches what it actually uses.

In `ConnectingCancelListener`, once the network-capability check passes, the code assigns `AppContainer.analyticsEvents` to `val x`. Nothing reads it. The next thing that happens is the `CONNECTION_STATUS` early return and then the interstitial check. `ConnectingButtonListener` has the same unused `x` in three branches. With `x` gone, `AppContainer` has no other use in this file, so its import can go as well. In `AutoServerResponseParser`, `data1` only aliases `decryptedString`, so `log1` can be built from `decryptedString` directly.

The one thing to weigh is whether touching `AppContainer.analyticsEvents` has a side effect, such as lazy initialization, that something depends on. It probably doesn't, but that still needs a look. Beyond that, behaviour should stay the same. A test should confirm that cancel still returns early when already connected and still takes the interstitial path under the same conditions. The project should also compile without the removed imports.